The profile screen code does not hang together. The consent click listener needs to reach the fragment's profile view model and set its loading flag, but the fragment keeps that view model private. The fragment also sets the view model's underscore backing field for the login or logout label. The fetched profile does not line up with the field's type. The profile screen should build and show the right label and loading state.

Right now ProfileFragment keeps profileViewModel and profile private. In onCreateView it writes `_selectedIndex` directly, picking log in or log out based on `AuthStateManager.isLoggedIn()`. The click listener reaches through `fragment.profileViewModel.value.loading` as if it held the raw Lazy, and starts the consent coroutine with an unclear `q` call. I'll make `profileViewModel` and `profile` visible outside the fragment so the listener can use `fragment.profileViewModel.loading.set(true)` directly. In the listener, the coroutine start becomes a plain `launch` on the main scope. In the fragment I assign through the public `selectedIndex` property instead of the backing field. The observer result is probably typed more broadly than `ProfileResponseDTO?`, so I cast it when storing it in `profile`.

The binding classes need to line up as well. DetailBinding stores the model in `mViewModel`, with a `getViewModel()` getter and an `inflate` helper. ProfileSettingsBinding reads the model through `getLoading()`, `loading.get()` and `getSelectedIndex()`, and gets resources via `getRoot()`. A test should check that a logged-out user sees the log in label with `onLoginPressed`, a logged-in user sees log out with `onLogoutPressed`, and that pressing consent sets loading to true.